Our UI components build their rounded shapes through a class referred to only as h3.o_2. The name says nothing, so anyone reading a button, background or clip call has to guess where the shape comes from. Shape construction should point to the proper Compose foundation rounded-corner shape helper under its real, recognisable name. This should hold in every component that builds shapes, and how each component looks must not change.

Right now BaseAppButton gets its shape from o_2.k() and hands the resulting n_2 on to the button call. The comment above the function also says the shape comes from o_2.k(). The same helper shows up in other places: AppShapesKt builds its shape set with o_2.h(8), h(10) and h(32), and builds topRoundedShape with o_2.j(..., 12, null). The QR button parts use o_2.f with masks 6 and 9. Other call sites include clip and background modifiers. The functions on this class are the rounded-corner shape factories, so I want callers to reference androidx.compose.foundation.shape.RoundedCornerShapeKt directly. Only the import and the owner of each call change. The method names k, h, j and f stay as they are, and so do the arguments and the mask values, so every shape comes out the same.

I am not adding a local wrapper or alias, because that would just put one more unclear name between the caller and the real helper. In this file I swap the import, the call and the comment together so the comment keeps matching the code. I keep h3.n_2 as the shape type, since it is still what the button API expects. Every other file that calls o_2 has to switch at the same time. Some of them use the fully qualified name rather than an import, so a search for the remaining h3.o_2 references is worth doing. To test this, a screenshot or semantics check should confirm that the buttons, the step indicator and the QR halves render the same corner radii as before.